When a card answers a command with 61xx and the desktop service fetches the data with GET RESPONSE, the reply it returns carries the original 61xx status word rather than the final one. Callers then see "more data available" instead of success, so the returned status word should reflect the fetched result.

Today, in the load manager's response-chaining code, once the final GET RESPONSE data is gathered into subsResponseData, it copies that data and appends SW1/SW2 taken from `response`, the original command's reply. For a READ RECORD answered with 61 0A, that gives the record bytes followed by 610A. The existing comment even documents this as deliberate. But a caller cannot tell from 61xx whether the read worked; the status that matters is the one from the GET RESPONSE that returned the data, normally 9000. So I pick the status source conditionally: if the original SW1 is 0x61, I use `responseSubsequent`, otherwise I keep the original. I make it conditional rather than always using the last subsequent response, because other paths into this block probably should still report the original command's status.

I rewrite the comment to match, keeping the 28-byte and index 28/29 notes. The desktop service test that reads a record after an update now expects AABBCCDDEEFF001122339000 instead of …610A. Its comment changes too, so the test fixes the GET RESPONSE status word as the one returned.